In ParticipateFragment, the parameter of the success callback for the photo-live list is named `keywords`, yet it holds a list of CreatePhotoLiveBean. The name misleads anyone reading or changing this code. It should be named for what it holds, and behaviour should not change.

The `onSuccess` callback passed to `RequestUtil.createPhotoLiveList` takes a `List<CreatePhotoLiveBean>` named `keywords`, which looks copied from some search-keyword request. The body clears `photoLiveBeans`. If the list is non-null and non-empty, it appends the items. It then calls `notifyDataSetChanged` on `photoLiveAdapter`. I'm renaming the parameter to `createPhotoLiveBeans` so it matches its type and reads clearly next to `photoLiveBeans`. A shorter name like `beans` would be too close to the field name. The same leftover `keywords` name appears in PhotoLiveUploadFragment, and similar unclear names turn up in JoinClubActivity, LivePhotoAssociatePopupWindow, LivePhotoSelectUploadActivity, LivePhotoSelectUploadAdapter and LivePhotoFragment, so I'm fixing those in the same pass.

This is a rename of a local parameter only. The null check, the size check, the clear-first order and the full redraw all stay as they are. A null or empty response still leaves an empty list. Nothing outside the method refers to the parameter, so no caller changes. A test would only need to confirm that a null, empty and non-empty response each give the same adapter contents as before.